The add-regular-visitor screen is out of step with the code around it. It refers to visitor fields and a view-model property under names that the view model and visitor data apparently do not use. It also reads email text changes through a newer RxBinding package and then converts the stream back to the older observable type. The screen should build against the current view model and visitor model, and use the same text-change binding as the rest of the project. Phone, token, photo, email validation and state observation should all keep working as before.

Right now the fragment copies args.phoneNumber and args.token into visitorData through a field called phone. It stores the picked photo result in photoUri and attaches AddRegularVisitorObserver to viewModel.pendingUploadPaths. For the email input, it takes textChanges() from rxbinding4, converts the result with toV1Observable(), then debounces for 930 ms and maps to "empty or contains @" before adding the subscription to subscriptionBag. Those names and the conversion helper probably don't match what the visitor model and view model expose today.

The fix is to line the fragment up with its collaborators rather than add shims. The data class fields become phoneNumber and imageUrlLocal, and the observer attaches to viewModel.states. I still need to confirm that AddRegularVisitorObserver accepts the type states emits. For the email stream, I switch the import to com.jakewharton.rxbinding.widget.textChanges, which probably returns the older observable directly. That lets toV1Observable and its import go, rather than keeping two RxBinding generations and a converter just for this one call. subscriptionBag.add then takes the stream unchanged.

Behaviour should stay the same. The safe-call copy still leaves a null visitorData null, so phone and token are only set when a value exists. The debounce stays at 930 ms, and blank email stays valid. validateDetails() still runs after the photo result is stored. The nearby comment still says photoUri, so I'll update it to the new field name. Tests should check that phone and token land in the right fields and that a null visitorData stays null. They should also check that a photo result sets the local image field and triggers revalidation, and that the email validity only updates after typing pauses.